The BMI check dialog and the BMI check screen each compute the BMI of the stored pre-pregnancy height and weight, then format the value and look up the style label and comment themselves. The two copies can drift apart and show different text for the same data. Both should show the same value, label and comment, built in one place.

Today CheckBmiViewModel reads pregnancyInfoRepository.pregnancy in its init block. When both height and weight are non-null, it builds a Bmi and sets title, subTitle and content. Those are mutable properties whose setters call notifyChange. The value is formatted with "%.2f" into R.string.bmi_value, and the label and comment are indexed out of R.array.bmi_style_labels and R.array.bmi_style_comments by bmi.style.ordinal. BmiCheckViewModel does the same work again, partly in init and partly in getters. I'll move this into a BmiTexts class in the bmi package. It holds the three strings, plus an of(context, pregnancy) factory that returns null when either height or weight is missing.

Both view models then keep a private texts value and expose read-only getters. The setters and notifyChange calls existed only for the init block. The texts are computed once at construction, so plain vals are enough. I'm not caching Bmi in the view model because nothing else here reads it. When a measurement is missing, the texts are null, so title, subTitle and content are null, the same as before. The R and Bmi imports go away. Tests should check that a missing height or weight gives null texts. With both present, they should check the two-decimal value and the label and comment at the style's ordinal.